The speak button's warning relies on an activity field named `selectedIndex` that really holds the result of the TTS `setLanguage` call. It is compared against bare -1 and -2. That reads like a list position and hides the intent. The check should say plainly when the voice can't speak the language, so future edits don't break it.

Today the click handler in MainClickListener shows the tts_speak_Failure toast when `activity.selectedIndex` is -1 or -2 and the checkTts preference is on. That field is set in TtsInitListener from `tts.setLanguage(Locale.CHINA)`, but only for the iflytek engines. The values mean LANG_MISSING_DATA and LANG_NOT_SUPPORTED, yet the name and the magic numbers suggest a spinner index. Its sibling flag `ready` is named just as loosely. I'm renaming them across MainActivity and the listeners to `ttsLanguageStatus` and `firstTtsInit`, and comparing against the TextToSpeech constants. That needs the TextToSpeech import here, and the comment shrinks accordingly.

Behaviour must stay identical. The initial value becomes TextToSpeech.LANG_MISSING_DATA, which is -1 like before, so with a non-iflytek engine the status is never assigned and the toast still appears, as it does today. A test should check that the toast shows for both failure constants when the preference is enabled, and never when it is disabled.